The network-check helper currently answers to many names: several aliases for the object itself and four check functions that all do the same thing. Call sites across activities and fragments use them inconsistently, which makes the code harder to read and search. Each connectivity check should go through one name, the existing isNetworkAvailable, and the redundant aliases should go away without any change in offline or online behaviour.

NetworkUtils is a Kotlin object. Its only real check is isNetworkAvailable, which gets the ConnectivityManager, reads activeNetworkInfo, and returns true only when that info is non-null and connected. isConnected, isNetworkConnected and isOnline just delegate to it. The object is also exposed as instance, impl, NetworkUtilsImpl, Companion, getInstance() and a NetworkUtilsImpl typealias. In this fragment, the slot search, fetchSlots paging and bookTdSlot all call NetworkUtils.isConnected. Elsewhere, callers mix isConnected with NetworkUtils.instance.isConnected or INSTANCE.isConnected.

I'm keeping isNetworkAvailable rather than isConnected because it holds the actual logic and is already @JvmStatic, so both Java and Kotlin callers can use NetworkUtils.isNetworkAvailable(...) directly. Once every caller is switched, the delegating functions and alias fields can be deleted. That includes the local container variable in BaseSessionActivity.checkConnectivity. Before deleting, I need to search the whole project for any remaining uses of the aliases (getInstance, impl, Companion, the typealias, isOnline, isNetworkConnected), or the build breaks. Behaviour stays the same because every alias returned the same value. A test should check that with no active network each of these paths shows the offline branch instead of calling the presenter, and that with a connected network the request goes out.